Several screen tests carry their own copies of the same setup steps, and the copies have drifted. QueryColumnsJobTest has its own way of opening TradeCommonStock for a given type, duplicating TradeCommonStockTest's. The quote disclaimer is taken differently in MarketTabJobTest, WatchlistTest, SideMenuTest and UpgradeTest. Some tests confirm any prompt. Only one test copes with the disclaimer sitting under the upgrade dialog. I want each step written once and shared, so that every test opens the trade screen the same way and takes the disclaimer the same way a user would.

Today QueryColumnsJobTest has a private static open(int type). It puts "type" into a Bundle, builds an Intent for TradeCommonStock, runs Robolectric.buildActivity(...).setup(), and idles the main looper. TradeCommonStockTest has a private open(int type) that starts the same way, with a doc comment naming the ll_buy/ll_sell/ll_cancel/ll_holding/ll_search entries. The two probably match to the end, but I should check the rest of that body before dropping my copy. Both tests live in the same trade package. So making TradeCommonStockTest.open package-private is enough, and QueryColumnsJobTest can call it for types 4 and 3. I could move it into ScreenSteps instead, but that sits in a different package and would have to become public for a trade-specific step. Keeping it beside the trade tests is simpler. Once it goes, QueryColumnsJobTest no longer needs Intent, Bundle, Looper, shadowOf, Robolectric or RuntimeEnvironment.

The disclaimer copies differ in substance. MarketTabJobTest and WatchlistTest first idle a fixed 2100 ms, then confirm whatever prompt() shows. SideMenuTest and UpgradeTest poll in 50 ms app steps and check that the dialog text contains "不构成投资建议". Only UpgradeTest catches the AssertionError raised when the disclaimer lies under the upgrade dialog. I'll put one version into ScreenSteps. It polls by idling the main looper, matches on the text, and tolerates a dialog on top of the disclaimer. The looper idle replaces app.step("wait 50"), and I need to check that those advance time the same way. Since MarketTabJobTest loses its fixed 2100 ms wait, waitFor's limit must cover the 2 s delay; that needs a look.

The edge cases are these. The disclaimer may never appear because DISCLAIMER is already false. It may be on top. It may be under another dialog. The shared step has to stop quietly in the first case and the third. I'll also add a small find helper next to collect, returning the first view of a type.

No new test is needed. The existing ones must still pass. QueryColumnsJobTest should still find fragments tagged "4" and "3" and the named columns. The tests that moved to the shared disclaimer step should reach their next tap with no dialog left in the way.